During a cloud game in the anchor room, the anchor can tap their camera window, pick a size from the popup, and drag the window around. Today the result of that is not reliable: the window should take the picked size, and the layout sent to viewers in the stream's SEI should report the new width and position. If it does not, what viewers see no longer matches what the anchor arranged. I want resizing and dragging the camera window to update both the on-screen window and the SEI layout, and a room-level test that keeps it that way.

In `AnchorCloudGamePresenter3.onGameEvent` the presenter reads `gameData.initConfig` into a local `cloudGameInfo` and works out the pub ids. The comment there says that rect updates need both ids to be non-null and are skipped only until this method has run. The presenter's own `initConfig` field is not assigned there, though. My guess is that whatever runs when the camera window is resized or dragged reads that field. If so, it would find nothing, and the new rect would never reach the SEI even though the view moves. I still need to check exactly which path reads it.

The smallest fix is to set `initConfig = cloudGameInfo` at the top of `onGameEvent`, next to where the ids are set up. That way the config and the ids become available together. I could instead pass the config into the resize and drag handlers, or read it again from the game data each time. But the presenter already keeps this as state, and this method is the point where a game is known to have started. Before any game event, rect updates are still skipped, which is how things already behave.

The test belongs in `CloudGameAnchorRoomTest` and drives the real room. It starts the anchor room and a game, finds the single `DragContainerView` under `layoutMedia`, and taps its first child. In the latest popup it picks the entry at index 1, then idles the main looper. It then checks three things. The window's width should be 360 × layoutWidth / 1080, using the drag container's parent width. The height should keep the 360:480 ratio. The `w` of the second entry in the SEI's `info.cuids` array should be about 360/1080.

For the drag, I send DOWN, two MOVEs and an UP to the container, ending 40 px to the left of the start. I check that the SEI `x` falls by 40/layoutWidth, within 0.01, which is loose enough to absorb integer rounding. A small recursive `descendants` helper lets me find the container without depending on the exact view hierarchy. Using `single()` also makes the test fail if a second container ever appears.